In UpdateVehicle, processResponse takes its input as "Jobsdata" and parses it into "jobobject", even though it handles vehicle data. The misleading names make the parser harder to follow. They should describe vehicles, and parsing behaviour must stay exactly as it is.

processResponse in UpdateVehicle takes a string called Jobsdata. If its length is greater than five, it calls DefineTrackingVehicleParameters to reset the arrays. It then builds a JSONObject named jobobject, takes the "Table" array from it, and reads the counts from the first row. The method handles vehicle records, not jobs. The names look copied from a job parser, and they mislead anyone reading the class. I'll rename the parameter to Vehiclesdata and the local to jsonobject, a neutral name that matches the existing jsonarraydata. I'll also update the leading comment, which names the parameter, so it stays accurate.

This is a pure rename. The length threshold, the reset call, the "Table" key and the first-row reads all stay the same. A parameter name is not part of the method signature for callers, so call sites need no change. A test should confirm that the behaviour is unchanged. Input of five characters or fewer should leave the arrays untouched, and a valid payload should still populate them the same way.